The view-binding class for StoreHomeAlternativeFragment looks up its views through `u1.c_2.c`. That helper has an unclear name, and the rest of the Butter Knife bindings are moving off ad-hoc helpers like it. The binding should use the standard Butter Knife lookup instead, so it matches the other fragment and activity bindings and is easy to read and maintain.

Right now the StoreHomeAlternativeFragment_ViewBinding constructor fills recyclerView, swipeRefreshLayout and storeHomeWrapper by calling `c_2.c`. Each call takes the source view, the id, a description string and the expected class. The name says nothing about what the call does. The argument shape is exactly that of Butter Knife's required typed lookup, so `c_2.c` is probably that lookup under an unclear name. RewardsHomeFragment and StoreHomeFragment get the same treatment, and in RewardsHomeFragment `c_2.b`, which takes no class argument, maps to `Utils.findRequiredView`.

The fix is to import `butterknife.internal.Utils` in place of `u1.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper, because that would just bring back another private alias. The ids, the description strings and the target classes stay exactly as they are, so the error messages for missing views stay the same. Once every binding is converted, I still need to check whether `u1.c_2` has any callers left, and the activity bindings that use `viewbinding.ViewUtils` are switching too. A test should inflate the layout and confirm all three fields are non-null and of the right types. It should also confirm that a layout missing `storeHomeWrapper` fails with a message naming `'storeHomeWrapper'`.